In the Duel behaviour, some local variables have names that hide what they hold. In the move-value estimate, `lastStep` is actually the distance penalty, nMoves raised to the 1.5 power. In `getCostOfMoving2`, the flag `f` records whether any neighbouring cell already has a planned being. Rename both to say what they mean, matching the names Jungle uses for the same ideas. Behaviour must not change.

In the Duel move estimate, `lastStep` is computed as `(int)(nMoves * Math.sqrt(nMoves))`. The comment above it already calls this a distance penalty, and the result divides energy. The name suggests the final step of a path, and that misleads. In `getCostOfMoving2`, `f` is set when a cell's `countState.beastNumPlaned > 0`, and if it is set, `rez` is zeroed. Jungle's matching code is getting `distancePenalty` and `isPlaned`, so I'll use the same names here. That way the two behaviours read alike and can be compared side by side. I'm keeping the existing spelling "Planed" because it follows the `beastNumPlaned` field; correcting it in one place would only make a new mismatch.

This is only a rename. The int truncation, the division order in `rez`, and the integer divisor `((int)distance + 2)/3` all stay as they are. Duel applies the flag once after the loop, while Jungle zeroes inside it. Both give zero whenever any cell is planned, and I'm not unifying that structure here. I need to check that neither new name clashes with an existing local or field in these methods. A test would pin the move value and `getCostOfMoving2` output for fixed states, with and without a planned neighbour, and confirm the results are identical before and after the rename.